The enter-room quality monitor can report wrong results when its callbacks arrive on different threads. The interface result, courseware render, channel join and end-of-entry callbacks all read and change a shared status bitmask and shared timestamp maps. Overlapping calls can lose a bit update, report a stage twice, or skip the once-per-entry end report, and the map writes can race with one another. Each stage should be recorded exactly once and the end report sent once per entry, whatever thread the callback comes from.

Right now `status` is a plain `var` with an initial value of 0x07. `interfaceSubjects` and `eventTimestamps` are ordinary mutable maps. `onEnterRoomInterface`, `onCoursewareRender`, `onJoinChannel` and `onEnterRoomEnd` each test a bit of `status` and then act. Bit 0x01 guards the interface stage, 0x02 guards courseware and 0x04 guards the channel join. Each stage then clears its bit, and `onEnterRoomEnd` has its own guards so it runs once per entry. None of this is atomic. Two threads can both see a bit still set and both report that stage, and one thread's clear can overwrite another's. These callbacks probably come from network, render and RTC threads, so this is a real risk.

The code suggests two fixes. One is to switch `status` to an AtomicInteger with compare-and-set for each bit. That only protects the bitmask, though. The check-then-report sequences also touch the timestamp maps, and `onCoursewareRender` hands off to `onJoinChannel`. So I'll mark these four callbacks `@Synchronized` instead. That makes each check-and-clear-and-report one critical section on the instance lock. Because the lock is reentrant, the nested `onJoinChannel` call from the courseware path is fine. I'll also mark `status` `@Volatile`, because it is still read without the lock, for example when other code logs it. I'll wrap both maps in `Collections.synchronizedMap`, because other methods probably write to them without the lock.

Iterating a synchronizedMap still needs manual locking. Any place that loops over `eventTimestamps` or `interfaceSubjects` needs a check. I also need to make sure no emission on a subject, made while holding the monitor lock, calls back into the monitor from another thread, which could deadlock. A test should fire each callback at the same time from many threads and check that each stage is reported exactly once and the end report fires once per entry.